Sharing through SMS from the custom alert dialog crashes the app on devices that have no app able to handle an "sms:" view intent, such as tablets without messaging. The share action should fail quietly and log the problem instead of bringing the app down.

Right now the SMS share handler in CustomAlertDialog builds an ACTION_VIEW intent with data "sms:" and an "sms_body" extra holding shareText, then calls context.startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing in this handler catches it, so the app crashes.

I'll wrap just the startActivity call in a try/catch for ActivityNotFoundException and pass the exception to Lib.logError, which probably is the project's usual error reporter. I could check resolveActivity against the package manager first, but that is less reliable with newer package-visibility rules, and catching the exception is the narrower fix. I'm catching only ActivityNotFoundException, not every exception, so other failures stay visible. The user gets no feedback, and a toast could come later. A test should fire the SMS option with no SMS handler present and confirm there is no crash and that the error is logged. Other share options that call startActivity the same way still need a look.